The admin console test casts the current screen to a JavaFX Node before searching it for combo boxes, and the cast appears to add nothing. Redundant casts like this clutter the code and raise lint warnings. The test should read cleanly and behave exactly as before.

In the helper that waits for the admin web console to load, the test looks up the combo box with all(...). It wraps NavigationController.get().getCurrentScreen() in an explicit (javafx.scene.Node) cast first. Probably the return type of getCurrentScreen() is already acceptable to all(), so the cast is redundant and only adds noise and a warning. The same cleanup is going on elsewhere: the users screen and the notifications screen drop casts on getTableRow().getItem() and getTableView().getItems().get(...), whose generic types already give the right element type.

I will drop the cast and pass getCurrentScreen() directly, leaving the lookup, the .get(combo) index and the waits as they are. Before I do, I need to check that all()'s parameter type really accepts what getCurrentScreen() declares, or the call will not compile. No new test is needed. The existing test still has to compile and pass, and that shows the behaviour is unchanged.